The result callback for the edit-contact screen is misspelled as onEditContactActvityResultReceived (missing an "i") in CallContactsActivity, and the same typo appears in ContactsActivity. It should read correctly in both activities so the code is easier to search and less confusing to read.

In CallContactsActivity, onCreate registers an ActivityResultContracts.StartActivityForResult launcher and passes a method reference to the private handler onEditContactActvityResultReceived. That handler reads the result code and the data Intent from the ActivityResult. The name drops the "i" in "Activity". Nothing breaks because of it, but the misspelling makes the handler hard to find by search and looks sloppy next to mEditContactActivityResultLauncher.

I am renaming the method to onEditContactActivityResultReceived and updating the method reference passed to registerForActivityResult. The method is private, so only references inside this class can point at it, and the compiler will catch any I miss. ContactsActivity has the same typo in both its handler and its registration, so I am fixing it there too to keep the two activities consistent. No behaviour changes: registration still happens in onCreate, and the handler body stays as it is. A successful build is enough to check this. No new test is needed.